When two DirectionalViewPager instances exist at once, their pages, counts and first-tab settings get mixed. Children and the setTab command end up on whichever pager was created last, not the one they belong to. Each pager should collect its own pages, build its own adapter and respond to setTab by itself.

Today DirectionViewPagerManager holds the page SparseArray along with countIndex, totalCount, firstTab, the inited flag and one adapter, all as manager fields. addView appends into that shared array and calls setAdapter and setCurrentItem on mDirectionalViewPager, the most recently created pager, not on the parent it receives. receiveCommand also turns mDirectionalViewPager instead of root. So if a second pager is created before the first has all its pages, the first pager's children, counts and setTab commands go to the second, and the first probably never gets an adapter. I'm moving the page array, totalCount and firstTab onto DirectionalViewPager as package-visible fields. The manager can then work on parent and root. The next key comes from mPageView.size(), so countIndex goes away. "Already built" becomes parent.getAdapter() != null, so inited goes away. DirectionalPagerAdapter must take the pager's own page array, and the prop setters for totalCount and firstTab need to write to the view they are given. Those still need a check.

setCurrentPage still uses the latest pager. I'll say so in the class comment and leave it alone. The test creates a second pager with totalCount 1 while the first is still incomplete. It should show that the first pager still builds its adapter on its third page and applies firstTab. The second pager should get an adapter of count 1 from its own child. setTab on tag 1 should move the first pager back to page 0.